Tapping a home-screen widget configured with the lock-touch-screen action has no test guarding it. The widget suite covers other actions but never checks that this one actually starts the touch-lock service with a lock request. Coverage is wanted so a regression, where the tap does nothing or sends the wrong request, gets caught.

The widget test class already places widgets through placeWidget, performs a click on R.id.baw_btn_body, and inspects what was launched. For example, one action's tap goes through ActivityPerformActionHelper with fromType 2008 and an actionId extra. The lock-touch-screen action probably works differently and starts ServiceLockTouchScreen directly. Nothing checks that path today, so a broken mapping or wrong intent action would go unnoticed.

I'll add a test that places a button created with ButtonItem.createButton(3, -1, 21), which I take to be the lock-touch-screen action, though that mapping still needs a look. The test clicks the body and pulls the next started service from the Robolectric shadow application. It should assert two things: the component class is ServiceLockTouchScreen, and the intent action equals the one from ServiceLockTouchScreen.createLockIntent(). Comparing against that factory, not a hard-coded string, keeps the test tied to whatever the service treats as a lock request. The only other change is importing the service class. No production code changes.